The filter screens no longer fit the shared view-model base, which now hands out its toolbar state through a different accessor. They need to supply that state the new way while still showing the "filter" title, so they build and display correctly.

Right now BaseFiltersViewModel overrides a `toolbar` property from the base, built with the `createState` extension and the named arguments titleText (the filter_title string), a null subTitleText and showSupport = false. The base contract has moved to an overridable getter function, as PdfViewViewModel and ResultsFilterSelectDateViewModel now show, so this override no longer matches. I will override getRouter() to return the toolbar state. I keep `toolbar` as a public field marked @JvmField, not only inside the getter, because layouts probably still bind to `viewModel.toolbar`, and a plain field keeps that binding working.

The extension import goes away. I build the state with `CabinetSettingsBase.createState` and pass only the title. I need to check that the remaining parameters default to no subtitle and no support button, the values passed today. A test should check that the filter toolbar shows the filter_title text, has no subtitle or support entry, and that getRouter() returns the same instance as `toolbar`. Every other subclass of the base still needs a look to confirm it overrides the new getter.